In the radio button group, picking one option does not reliably clear the others. A button that was already shown keeps its old checked look, so several can appear selected at once. The group should show exactly one selected button: the one matching the current selected index.

The group sets `data.isSelected` on each model from `selectedIndex.getSelectedIndex()` and passes the same model instance to `TQRadioButtonComponent`. Inside, the button holds its own `isSelectedState`. It is seeded once from `isSelected` and re-synced only in a `LaunchedEffect(id)`. So a new value for `isSelected` alone never reaches it. Also, because the model object is the same instance, Compose can probably skip recomposing the button, so even a better effect key might never run. I am widening the effect to `LaunchedEffect(id, isSelected)`. In the group I am wrapping each button in `key(data.isSelected)`, so a flip discards the old composition and the fresh one seeds from the new value.

Building new model copies would also avoid skipping, but it changes how the group works today by mutating models in place. The `key` approach keeps that pattern.

One side effect: every other bit of `remember`ed state inside the button resets on each toggle. That seems fine for a radio button, but I still need to check it.

A test should tap a second option and assert the first becomes unselected. It should also change the selected index from outside and check that only the matching button shows as checked.